The Android client code is full of bare magic numbers where the platform already provides named constants. Examples are layout sizes written as -1 and -2, HTTP status checks against 200 and 401, SDK checks like >= 26, 28 or 33, and a background color of 0. A reader has to remember what each value means, and a typo would compile silently. We want every such spot rewritten with the matching framework constant. Behaviour must stay exactly the same; the point is code that is easier to read and review.

In MobileWorkbench, the code that fetches the workbench compares connection.getResponseCode() against literal 401 and 200. A 401 fires the "web.expired" RPC with the token and throws the re-login message. Any other status that isn't 200 throws the retry message. The view setup builds its LayoutParams from raw -1, -2 and 0 in several places: the title inside the bar, the bar inside host, web and the loading cover inside webLayer, webLayer inside host, and host inside activity.root. None of this is wrong. Nothing in the source says what the numbers mean except the reader's memory of Android's values.

I'll swap each literal for the constant whose value is identical. HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_OK are 401 and 200. MATCH_PARENT and WRAP_CONTENT are -1 and -2. I'll use the LayoutParams class being constructed at each site, so FrameLayout.LayoutParams for FrameLayout children and LinearLayout.LayoutParams for LinearLayout ones. That matches where a reader would look them up. The 0 width with weight 1 for the title, and the 0 height with weight 1 for webLayer, are real zero sizes in a weighted layout, not sentinels, so they stay numeric. dp(48) also stays. I'm not introducing local helpers or shared constants; the framework names are what other Android code uses and need no explanation.

The same cleanup belongs in the sibling classes, or the codebase ends up half converted. That means the other HTTP OK check in RuntimeHost, the MATCH_PARENT and WRAP_CONTENT sites in OverlayWindows, MobileScene and StudyActivity, and the SDK checks. Those become Build.VERSION_CODES.O for 26, P for 28 and TIRAMISU for 33. The pet WebView's background of 0 becomes Color.TRANSPARENT. StudyActivity gains a PackageManager import, probably for a similar constant further down that still needs a look. I'll also grep for other -1/-2 LayoutParams and numeric SDK_INT comparisons so none are missed.

Every replacement is a compile-time constant with the same value, so the bytecode should be essentially unchanged. A test doesn't need to exercise new behaviour. It should pin that a 401 still triggers "web.expired" with the token and the re-login error, that another non-200 status still throws the retry error, and that the workbench bar still spans full width at 48dp with the web layer filling the rest.